The SMS verification-code login screen has fallen out of step with the shared base module and the push helper. It still calls the old device utility for keyboard, network and phone checks, the old request-sending helper, the old progress-dialog property, and a singleton instance on the push helper. The sibling phone-input and profile screens are being moved to the current API at the same time. This screen should build against that API again, with the same behaviour as today: identical phone validation, the same network and keyboard handling, registration-id lookup, login and resend requests, and progress dialog.

Today VerifyCodeFragment reaches into DeviceUtils for showKeyboard, hideKeyboard, isNetworkAvailable and isValidPhone. It sends its login and resend calls through sendCall and shows or dismisses a progressDialog property from BaseFragment. It also goes through MobPushHelper.instance for both ensureRegisterId and registerId. These members no longer line up with the base module and push helper the rest of the community screens use. PhoneInputFragment is switching to ErrorHandler, isPhoneNumber, sendRequest and mProgressDialog, and the profile screen uses getMProgressDialog. This fragment has to follow the same surface, or the module stops building.

The fix is a straight rename to what already exists, not a local wrapper or a fresh copy of DeviceUtils inside the community module. A wrapper would leave two names for the same helpers and split this screen from PhoneInputFragment, which goes through the same flow. So the helpers move to ErrorHandler, whose name is unclear for keyboard and network work, but that is the class the siblings use. Calls become sendRequest, and the dialog becomes mProgressDialog. MobPushHelper is now reached directly, with ensureRegisterId() and getRegisterId() in place of the instance property. I still need to confirm that getRegisterId returns the same value, including whatever it gives before registration completes, since that value goes straight into smsLogin.

The behaviour that matters has to survive the rename untouched. Login strips spaces from the phone argument and does nothing if it is null. It then checks the network before sending. Resend validates the displayed text with its spaces still in and strips them only for the request, so isPhoneNumber must accept the spaced format just as isValidPhone did. That needs a look in the base module. startLoading still shows the dialog for both loginRequestCode and resendRequestCode, and stopLoading dismisses it for any code. The text watcher that hides the resend button and the countdown timer stay as they are.

A test should confirm that a spaced number passes the resend check, and that the request sent for it carries no spaces. It should also cover a missing phone argument, where nothing is sent, and no network, where the toast appears and no request goes out. The dialog should be shown for both request codes and dismissed on stop. Beyond that, the module compiling alongside PhoneInputFragment and PerfectUserInfoFragment is the main check. Any other callers of DeviceUtils or MobPushHelper.instance in the project still need a look.